The base activity for screens that show one fragment under a themed toolbar is hard to read and maintain. Its parent class, its action bar and fragment manager calls, and its colour shading helper all go through single-letter names whose meaning is unclear. One fragment transaction also relies on a cast to a concrete manager class. It should use the standard AndroidX activity, action bar and fragment APIs, with readable colour shading, so that it matches the main activity's migration. Behaviour must stay the same: the toolbar title, the up arrow, one fragment per container after recreation, and the same toolbar, gradient, status bar and navigation bar colours.

Today ThemedActivity extends a.b.k.l. In onCreate it calls a(toolbar), then i().d(true) and i().c(true), and setActionBarTitle goes through i().a(title). For the fragment it takes fm = d(), looks up the container with fm.a(R.id.fragmentContainer), and, if that returns null, builds a transaction by hand: new a.l.a.a_2((a.l.a.j) fm), then ft.a(container, createFragment(), null, 1) and ft.a(). Colour shading uses y.a(hex, factor): 1.4 and 1.1 for the gradient stops, 0.6 for the status and navigation bars in one place, and 0.5 for the status bar in the other.

None of this can be read without guessing. The hand-built transaction is the most fragile part, because it casts the manager to a concrete class and passes what looks like a raw operation code. The main activity is moving to AppCompatActivity, so this base class has to move with it. Otherwise the screens that extend it stay on a different base than the rest of the app.

I map each call by the role it plays. a(toolbar) becomes setSupportActionBar. i() becomes getSupportActionBar(), with d(true) as setDisplayHomeAsUpEnabled, c(true) as setDisplayShowHomeEnabled, and a(title) as setTitle. d() becomes getSupportFragmentManager(), and fm.a(id) becomes findFragmentById. I could keep building the transaction by hand with real class names, but beginTransaction() does the same job without any cast. The null tag and the add code map to add(container, fragment), and the final ft.a() maps to commit(). I keep commit() rather than commitNow() so the timing stays asynchronous as it is now. The null check stays unchanged, so a recreated activity still does not stack a second fragment.

For shading I use AudioUtils.shadeColor(hex, factor). It parses the hex, multiplies red, green and blue by the factor, caps each at 255, truncates to int and keeps alpha. Factors above 1 lighten and factors below 1 darken. That fits the existing uses: the lighter gradient stops and the darker bars. I still need to check that it matches the old helper's output closely enough that colours do not visibly shift, especially how it caps bright channels. An invalid stored colour string still throws from Color.parseColor, as it already does for the toolbar background. The LOLLIPOP guards around setStatusBarColor and setNavigationBarColor stay as they are.

getSupportActionBar() returns null unless setSupportActionBar has already run. onCreate calls it right after, so that is fine. setActionBarTitle, though, is public, and any subclass or fragment that calls it before onCreate finishes would fail. That was already true of i(), so this keeps the same ordering. Other activities and fragments probably use the same unclear names, and they need the same migration. BottomNavigationView listeners and service calls elsewhere are changing in the same effort, but this file only depends on the activity, fragment and shading APIs.

A Robolectric test should launch a concrete subclass and check several things: the container holds exactly one fragment after a configuration change, setActionBarTitle shows the given text, and display-home-as-up is on. It should check that the toolbar background equals the parsed body colour. On API 21 and above, it should check that the status bar colour equals shadeColor(body, 0.6) after creation. A direct unit test of shadeColor should pin down the cap at 255 for a bright colour lightened by 1.4, and that alpha is preserved.